The shared string-building helper that toString methods such as ApplyResult's use to seed a StringBuilder from mixed text and values has a name that reads poorly and does not say what it does. It should be renamed so call sites read naturally. Output must stay exactly the same.

ApplyResult.toString seeds its output with ProviderUtils.newBuilderMixed, passing alternating string fragments and int counts. It then appends deletedContacts and totalOpsApplied by hand, which gives text like ApplyResult(insertedContacts=1, updatedContacts=2, deletedContacts=0, totalOpsApplied=3). The name "newBuilderMixed" describes the argument types rather than the purpose, which is to start a builder that later appends extend. I am renaming it to startBuilder. I am keeping the signature and behaviour and not folding the trailing appends into a longer varargs call, so the change stays a pure rename.

The helper is probably called from other toString methods across the project, so every caller, and the declaration in ProviderUtils, needs updating together or the build breaks. I need to search for all remaining uses of newBuilderMixed. A test should pin down the exact toString output for known counts so the rename cannot change formatting.